Request list items don't work through the generic binding path. Setting the request or presenter by variable id has no effect, and tapping an item probably never reaches the click listener. Both should work, so item rows show their data and respond to taps like the other bindings.

Right now `RequestItemBinding` has `setRequest` and `setPresenter`, but no `setVariable` override. Any caller that binds by variable id therefore gets nothing assigned. That is probably a generic adapter. I'll add `setVariable`: id 7 calls `setRequest` with a `Request` cast, and id 18 calls `setPresenter` with a `RequestsViewModel` cast. Any other id returns false, which keeps the base contract of reporting unhandled ids. The ids should match the generated variable constants, which still needs a check. Id 18 is shared with the presenter and viewModel variables used in the other item bindings I'm updating the same way.

The callback is named `_internalCallbackOnItemClick`. The listener interface this class implements probably declares `onItemClick(int, View)`. If so, the `@Override` has nothing to override and the click handler is never dispatched. I'll rename it to `onItemClick` and leave its body as it is, rather than adding a bridge method.

A test should bind a request and presenter through `setVariable` and check it returns true. It should confirm an unknown id returns false, and that a click invokes the presenter.